The shell tests can only open toolbar menu items on the main calculator screen, because the helper that triggers a menu action assumes it is given that activity. The secondary screens also have a toolbar with an ad-control action, and nothing checks it. We want tests showing that on a secondary screen the ad-control item is visible for a user who has not bought the lifetime option and opens the billing screen when tapped. Once the lifetime purchase is recorded, a freshly started formulas screen should hide both the ad banner and that item.

Today the private `menu` helper in ShellTest takes an `Activity`, casts it to `AlsaToCalc`, reads its `toolbar` field, calls `performIdentifierAction` on the menu, and then idles the looper for 10. Every caller passes an `AlsaToCalc`, so the cast always holds. But that helper can't reach any other screen's toolbar, which is why the ad-control action on the secondary screens has no coverage. The test that clicks the up button already holds a `screen` object with a `toolbar`. The ad-visibility test already builds activities and flips the lifetime purchase preference. Both are close to what I need, but neither can fire a menu item.

The smallest fix is to make the helper take the toolbar itself, an `android.widget.Toolbar`, and drop the cast. One option would be to widen the cast, or to overload the helper for each activity type, but the only thing it ever uses is the toolbar. Passing the toolbar avoids caring which activity owns it. Each existing call becomes `menu(calc.toolbar, …)` or `menu(recreated.toolbar, …)`, and the 10-tick idle afterwards stays as it is. In the night-mode test the second call has to use `recreated.toolbar`, not `calc.toolbar`, because the first toggle recreates the activity. The old code did the same thing by passing `recreated`.

In the up-navigation test, after asserting that the up click starts `AlsaToCalc`, I want to check that `screen.toolbar.getMenu().findItem(R.id.action_adcontrol)` is visible. Then I fire it through the helper and assert that the next started intent targets `BillingActivity`. This runs before the existing `idle(300)` and the finishing and back-press checks. Those checks will now run after one more started intent, which I think is harmless because `started()` probably pops the next intent anyway. I should still confirm that the helper behaves that way.

For the paid case, the ad-visibility test already writes `PurchasePrefs.LIFETIME` as true and checks that a new calculator hides `adView_Layout`. I'll add a newly built `FormulasActivity` after the preference is written, idle 10, and assert that its ad layout is `GONE` and its ad-control item is not visible. It has to be a fresh instance, because the `formulas` activity created earlier in that test read the unpaid state. The visibility is probably decided when the menu is set up, so reusing the old instance could show stale state.

Other test code that read menus in other ways should move to the same source. The AppStart probe currently reads the options menu through the Robolectric shadow and prints `calc.toolbar.getTitle()` together with `calc.titleLabel`. It should read `calc.toolbar.getMenu()` and take the title from the `R.id.toolbar_title` view instead. The menu really lives on the toolbar, so the shadow's options menu could give a misleading listing. That file will then need the `TextView` import. I also need to check that `FormulasActivity.toolbar` and whatever type `screen` has expose `toolbar` in a form the test package can reach.

What the tests should pin down is this: the ad-control item is visible and leads to `BillingActivity` for a user without the purchase; with the lifetime flag it is hidden, and the banner layout is gone on the formulas screen as well as the calculator; and every existing toolbar action still works through the reworked helper.